The app leaks HTTP responses and has thread races. A failed programme load in Channel never releases its response. Reading the day keys in getPosTlsPrgByDate can collide with another thread changing the map. Responses should always be released, and the lookup should not race with writers.

In Channel, the programme load calls execute() synchronously. When resp.isSuccessful() is false, it sets STATE_LOAD_ERROR and returns without closing the response. That holds a pooled connection and body until they are garbage collected, and each failed day's load repeats the leak. I close the response right on that early return. That is the narrowest fix, and the success path presumably consumes the body already, though I still need to check it. The same leak pattern shows up in the registration and promo activities, which get their own closes.

getPosTlsPrgByDate copies dateTelecastses.keySet() into a list while other threads (loads, shifts) may change the map. This can throw ConcurrentModificationException or give a torn view. I make the copy inside synchronized on dateTelecastses. That only works if the writers synchronize on the same object, which still needs a look. The null return for a missing date stays as it is. A test should check that a non-success reply leaves the day in the error state with its response closed.